The Lottie-backed animation component still types its lifecycle and state-access methods (prepare, bindView, unbindView and the state-container helper) against RenderContext. The rest of the component code is moving to Litho's ComponentContext for these callbacks. This component should use the same context type as the others, so it keeps compiling and overriding correctly against the shared base contract.

Today AnimatedType extends MountableComponent and overrides prepare, bindView and unbindView with a RenderContext parameter. Its private helper getAnimatedState also takes a RenderContext and hands it to MountableComponent.getStateContainer. The sibling components are switching to com.facebook.litho.ComponentContext on the same kinds of callbacks: SliderModel, RiveSemanticAnimationComponent, TextViewComponent and ImageZoomComponent. Probably the base classes' abstract signatures are changing with them. If that is so, this file's @Override methods would stop matching and fail to compile. The fix is a type-only swap. I import ComponentContext and change the parameter type in all four methods. The bodies stay as they are, because they only pass the context through to getAnimatedState and getStateContainer.

I could add an adapter that converts one context to the other. That would mean two context types living side by side for no gain. I still need to confirm that MountableComponent.getStateContainer itself accepts ComponentContext after this round of changes. Otherwise the helper breaks even though its own signature is correct. I should also check whether anything outside this class calls these methods with a RenderContext. No behavior changes here, so a compile check plus the existing bind/unbind tests for the animation view should be enough. Those tests should confirm the state container still comes back as ImageZoomIntState.